The contacts list adapter's block, report-spam and delete-chat flows depend on two unclear references: a call `c0.e()` and a static field `c.c.q.i` that supplies the Context for the `AppUtils` helpers. Nobody reading the adapter can tell what these do, and they break easily if that package layout changes. The goal is for these flows to visibly use the Facebook SDK's own "SDK is initialized" check and its application context. Behaviour should stay exactly the same. The same cleanup is wanted in the other adapters that repeat the pattern, so all of them read alike.

Today, when a contact is blocked or reported as spam, the adapter first calls `c0.e()` and then passes `c.c.q.i` as the Context to `AppUtils.startUpdateBlockCountForBlockedUser`. The spam path does the same before `startUpdateSpamCountForUser`. In the delete-chat completion path the same pair comes before `deleteChatIDDataFromSharedPreferencesFile` and before both `startDeleteUserChatIDStorageProcess` calls, one for the current user and one for the chat partner. The names say nothing. A comment elsewhere in the project reads "the SDK must be initialized before its application context is read", which suggests the call is the Facebook SDK initialization check and the field is the SDK's application context.

I'm replacing each `c0.e()` with `Validate.sdkInitialized()` and each `c.c.q.i` with `FacebookSdk.applicationContext`. The `c.c.n0.c0` import becomes `com.facebook.internal.Validate`, and `com.facebook.FacebookSdk` is added. I could have passed the adapter's own `context` field instead, since nearby calls such as `saveQuestionIDToBlockedQuestionsNodeForPlayer` already use it. But that changes which Context the helpers get. These jobs may outlive the adapter, so swapping an application context for an activity one is a behaviour change and not a rename. I'm keeping the application context and keeping one check before each read, exactly where the old calls sat.

The check probably throws if the SDK isn't initialized. Since I'm mapping it one to one and not dropping it, whatever the old call did when that happened should carry over. I'll confirm that `Validate.sdkInitialized()` really is what `c0.e()` resolved to before I trust the swap. The `c.d.b.s.t.s0` import is a separate matter and I'm leaving it alone.

The same pattern appears in `NearbyAdapter`, `QuestionAdapter` and `QuestionsAdapter`, in both the block/spam count updates and the chat-deletion cleanup. I'm updating them together so that no file still refers to the old names. A test should pin down two things for each block, spam and delete path: every `AppUtils` helper gets the SDK's application context, and the initialization check runs before that context is read. Both the current user's and the partner's storage deletion should still be triggered.